When a second local push is posted, tapping the earlier notification that is still showing no longer opens the app, because its tap action has been cancelled. Each visible notification should keep a working tap action that brings MainActivity to the front.

Today every PendingIntent built in LocalPushScheduler uses request code 0 with FLAG_CANCEL_CURRENT. All launch intents look the same to the system, since they all target MainActivity, so each new push cancels the PendingIntent of any notification already shown. The older notification stays in the shade, but tapping it does nothing. Switching to FLAG_UPDATE_CURRENT with a shared code would stop the cancelling, but every notification would still share one PendingIntent, so any per-notification data would be overwritten by the latest push. Keying the request code on the notification id, ID, gives each notification its own PendingIntent. FLAG_CANCEL_CURRENT then only replaces the intent of a notification with the same id, which is being replaced anyway.

One edge case: two different pushes that map to the same id still override each other. That matches how the notification itself is replaced, so it is acceptable. The comment above the call has to describe the new scoping. The test should post a second push with a different id, check that two notifications exist, and check that the first notification's contentIntent is not cancelled.